The business grid can crash while binding a promo row if the current user's data hasn't loaded yet. The row should still appear, with the distance subtitle simply hidden, instead of the list failing when user info is missing.

In the promo-item branch of the adapter's bind code, the distance subtitle is shown only if `business.getLocation()` and `UserManager.getInstance().getUserInfo().getLocation()` are both non-null. That check assumes `getUserInfo()` itself always returns an object. When the user's data isn't loaded yet, it probably returns null, so dereferencing it throws a NullPointerException before the subtitle can be hidden. The fix is to add a null check on `getUserInfo()` ahead of the location check. Short-circuit evaluation then sends a missing user into the existing else path, which already hides the subtitle so a recycled row doesn't keep an old distance.

I could cache the user info in a local variable, but the distance line calls `getUserInfo()` twice again. An extra guard in the condition is the smallest change. I'll update the comment to say the user's data may not be loaded. Other adapters that read `getUserInfo()` probably need the same look. A test should bind a promo row with null user info and check that there's no crash and the subtitle is hidden.